Searching for tickets in one destination, filtering by star rating and sorting, pressing Up, and then searching another destination may not reset the results. The new list should show only the new destination's own attractions, with no stale sorted or filtered results from the earlier search. This leak across searches needs to be covered by a regression check so it doesn't come back.

The ticket flow starts in Ticket_tap, where a destination is picked and submit opens a TicketList. From there the filter button opens Slidingmenu_Filter_Ticket. Choosing the 2.5-star option and then the sort button produces a new sorted TicketList. Leaving that list by Up through android.R.id.home returns toward the search screen. My worry is that the sorted or filtered results live in state that outlives that list, probably something shared or static that the next TicketList reads. If so, a fresh Phuket search would show Bangkok's sorted rows. I still need to look at where the list and filter keep their data before I say more. This case has to be pinned at the level of the whole flow, because the leak crosses several activities and a unit check on one class would miss it.

The test drives that exact path. It runs Bangkok, then filter plus sort, then Up through a RoboMenuItem for home, then Phuket from the same Ticket_tap instance, since that instance is reused and not relaunched. It then asserts that the Phuket list's adapter has exactly one row and that the row shows "Phuket aquarium day pass". That relies on the test data giving Phuket a single attraction. The Up path matters on its own because it may tear down state differently from Back.